On the user search screen, a follow-list reply that arrives after the user has typed a search key overwrites the search results and the paging cursor. Also, when a load-more reply is not applied, the load-more spinner never stops. Search results should stay in place, and load-more should always finish.

Today the follow-list subscriber's onNext always takes funsDataJson.cursor and then sets or appends funsDataJson.list to the adapter. It never checks whether a search has started since the request went out. A slow follow-list page can therefore land on top of search results and leave the cursor pointing into the wrong feed. The fix is to drop the reply in onNext when searchKey is non-empty. I check at reply time rather than cancelling the subscription, because that is simpler and also covers a reply already in flight. Dropping the reply must not leave refreshLayout stuck, so on a load-more (not isRefresh) I call finishLoadmore before returning.

The search subscriber has the same gap. When its outer condition fails, nothing finishes the load-more, so I add an else branch that calls finishLoadmore when not refreshing. Refresh completion probably runs elsewhere, but I still need to check that. A test should start a follow-list load, set a search key, deliver the reply, and assert that the adapter data and cursor are unchanged and that load-more has finished.